The full calendar in the match center still holds its day cells as the horizontal calendar's item model, so the month grid is bound to a strip-specific type. It should use a calendar item model that both the strip and the full calendar share.

CalendarPageUIModel describes one page of the full calendar: its month and year labels, its start time in milliseconds, the horizontal position of its first item, and the day items. Today those items are typed as MatchCenterHorizontalCalendarItemUIModel. That ties the monthly grid to a model named for the horizontal strip. It is awkward now that the same day cell is probably meant to serve both views. I am moving the items list to MatchCenterCalendarItemUIModel in the same common_ui match_center package. I am not keeping a second, page-specific type, because that would only duplicate the same fields.

The class itself only changes its import and the element type of items. The other fields stay as they are. Whatever builds these pages and whatever renders their items probably still refers to the horizontal type, so those places need a look and must switch over too. A test should pin down that a built page carries items of the shared type. It should also check that startDateMs and firstItemHorizontalPosition come out as before.